Sensitive values in free text are masked differently depending on where the text comes from. The event export catches `name=value`, `name: value` and `"name":"value"` pairs, but the request composer's captured summaries, tags and errors rely on a separate, narrower matcher and miss cases such as `Authorization: Bearer …`. We want one consistent free-text masking behaviour everywhere, with masked quoted values still producing valid JSON. The JSON string-escaping helpers, now duplicated across packages, should collapse into one. `redactUrl` need not stay public API.

Right now two places mask free text on their own. EventExportWriter has a private redact that walks name/value pairs and asks redactFields whether each value is sensitive. The composer module has its own redactText built on JSON_PAIR and FORM_PAIR, with a separate q() quoting helper. JSON escaping also exists twice: jsonQuoted in the network package and escapeJson elsewhere. The composer's FORM_PAIR only matches `=`, so colon-separated header text passes through unmasked. That gap is what makes the behaviour differ.

I'll move the exporter's walker next to RedactionEngine as an internal extension, redactText, and have both callers use it. The composer keeps its step that masks known secret values first, then delegates. The pattern allows an optional key quote that must match on both sides, either `:` or `=` as the separator, and a value that is either a full JSON string with escapes or a bare token. A bare token may carry a `bearer`/`basic` prefix, so the whole credential gets masked. A quoted value, or any value behind a quoted key, is written back with jsonQuoted, so `"token": 123` still parses. Bare values get jsonEscaped. That is why jsonQuoted splits into jsonQuoted plus jsonEscaped, and why escapeJson can reuse it. When a value isn't masked, the search resumes at the value's start so pairs nested inside it are still scanned.

One difference to watch: the old composer code decoded form names and matched a wider name set. Keys are now limited to `[A-Za-z0-9_.-]`, so percent-encoded names need a look. Tests should pin down several cases: colon, equals and JSON forms; bearer prefixes; escaped quotes inside values; output that stays valid JSON; and non-sensitive text left byte-for-byte unchanged.